In search results, a CP pairing row is meant to show two avatars: the top role on the left and the bottom role on the right. Today only one avatar ever loads. If the top role has a valid icon, the right side is never set, so it stays blank or keeps a stale image from a recycled row. The bottom role's icon appears only when the top role's is missing. Each side should show its own role's icon. A side whose role has no valid icon should get the grey placeholder with no border.

The search adapter's CP branch is one if / else-if / else chain. When top_role has a valid icon, it gives lv_left a 1dp border and loads the top icon with Picasso. Only when that fails does it try bot_role for lv_right. The final else sets both views to border 0 with the default_grey_big_avater placeholder. So a pair with a valid top icon never touches lv_right. Because this is a recycled view holder, the right image and its border width can be left over from whatever row used that holder before. When only the bottom icon is valid, lv_left is likewise untouched.

The fix is to split this into two independent if/else blocks, one per side. Each side either loads its role's icon with a 1dp border and the grey avatar as the error image, or sets border 0 and loads the placeholder. Every path then writes both the image and the border width of both views, which also fixes the recycling problem.

The null checks on top_role and bot_role stay as they are. The top branch still reads cpBean.getTop_role() rather than the local top_role, which is probably the same object and so doesn't matter here. A test should check four cases: both icons valid, only top valid, only bottom valid, and neither valid. In each case, each view should show its own role's icon or the placeholder, with the matching border width. A row rebound after a different pair should show no leftover image.